The report source domain service doesn't compile against the repository API. The repository's `getAll` is defined without parentheses, but the domain service still calls it as `getAll()`. Fix the call so the service builds and keeps streaming every ReportSource, with no tenant filter.

In the report source domain service `Implementation`, `getAll` delegates to `reportSourceRepositoryApi.Service.getAll()` and provides the injected `reportSourceRepositoryService` as the environment. The repository implementation overrides `getAll` as a parameterless method returning a ZStream of ReportSource from `context.stream(reportSource)`. The API accessor is probably declared the same way. Scala 3 rejects an empty argument list on a parameterless method, so this call site fails. The fix is to drop the parentheses and leave the `provideEnvironment(ZEnvironment(...))` wrapping alone.

The other way would be to add `()` back to the API definition. I'm not doing that, because the new repository implementations and the payment and report domain services all use the parameterless `getAll`, and I want to stay consistent with them. Nothing about behaviour changes: it is still an unfiltered stream, separate from `getAllByTenantId`. Any other `getAll()` callers in the project still need a look. A compile check plus a test that `getAll` returns all sources, across tenants, pins this down.